The resource-loading helpers in GameThread (openDataFile, openDataStream, readResourceBytes and openResourceStream) take a parameter named just "i", and the padded-number string is called "s". A reader cannot tell whether the argument is a data file number or a resource id without tracing how it is used, and the two are easy to confuse, since one picks a "dataNNN.bar" file and the other indexes the lookup tables. The parameters and locals should have names that say what they hold. Behaviour, signatures and file naming must stay exactly the same.

Today openDataFile(int i) pads its argument to three digits by putting "00" in front and keeping the last three characters, then opens "data" plus those digits plus ".bar". The other three methods take a different kind of value under the same name. readResourceBytes and openResourceStream use "i" to index dataBuffer and blockOffsets, which give the block index and the index of the entry within the block, and openDataStream passes it on to readResourceBytes. openResourceStream repeats the same padding inline on blockIndex, again into a local named "s". Since the name "i" is shared between a file number and a resource id, confusing the two is the likely mistake when reading or calling these methods.

I will rename the parameter of openDataFile to "file" and the parameter of the three id-based methods to "id". I will rename the padding local to "digits" in both places it appears, so the one comment about padding reads the same at both sites. I also thought about moving the inline padding in openResourceStream into a shared helper, or having it call openDataFile. But it calls getResourceAsStream on a "/"-prefixed path rather than openResource. I am not sure the two resolve the same way, so merging them could change behaviour. For now I am only renaming.

Renaming a parameter or a local changes nothing for callers, because Java binds arguments by position. Nothing outside these method bodies needs to change. I still need to check that no field in GameThread is already named "id", "file" or "digits", since a parameter with that name would shadow it inside these bodies. If such a field exists, the rename could silently change which value gets read. A quick regression check should confirm that a file number such as 7 still opens "data007.bar" and 123 still opens "data123.bar". It should also confirm that reading resource bytes for a known id returns the same bytes as before.